A league has no Free Agents screen yet. Managers need one place to search available players by name, filter by position, hide players already on a roster, sort by rank or by name, and page through the results. From the same place they need to add a player, file a waiver claim for a player on waivers, or propose a trade, and to see their watch list and pending claims. When a link names a player to add, the add flow for that player should open on its own, once. Without this screen, managers have no in-app way to pick up players.

Right now the file holds league screens and small helpers such as `formatPoints`, but no screen for free agents. The pieces it would build on exist or are coming. `SearchResultsScreen` renders results, `AddPlayerContents`, `AddPlayerList` and `AddPlayerDetail` handle the drop picker and the confirm step, `QueueEntryItem` shows a pending claim with a cancel action, and `ListUtils` gains helpers for drop candidates. What is missing is the composable that loads league data, derives the lists and hands everything to that body. So I am adding `playersScreen` with the same shape as the other screens: back, log and leaders callbacks, a select callback, a trade callback, top-bar actions, and an optional `add` player id.

For data, I remember a set of state holders and start the loads. The player list loads once through a `LoadPlayersEffect` cached in the composer. The league, teams and rosters come through `LeagueQuery` keyed on `leagueId`, and waivers through `WaiverEffect`. My team is the one whose `ownerUid` matches the signed-in user's uid. I write its id into the pick state only when it differs, so the screen does not loop recomposing. The watch list and my pending claims depend on that team id, so I key that effect on `myTeamId` rather than on the league. When the team appears or changes, the listeners resubscribe. With no team there is nothing to listen to, so it returns a no-op disposer. The watch list is ordered by rank. The claims listener reads the league's `waiverClaims` and keeps only those whose `teamId` is mine and whose status is "pending". Filtering on the client is simpler than adding a query for now, but it does read the whole collection. That is probably worth revisiting if claims grow.

From rosters I build an `owners` map from player id to team id, and from the player list a `playersById` map. Filtering happens here, not in the body, so the body only renders. A player passes if the position is "ALL" or matches, if the name contains the trimmed, lower-cased query, and, when the status toggle is on, if the player is not owned. Sorting by "name" is alphabetical. Otherwise the loaded order stands for rank. Paging shows 25 times the page number, capped at the result count. The watch list is resolved to player rows, and ids not in the loaded players are skipped.

The `add` argument is the awkward part. It has to open the add flow once, and only after the roster, the league and that player are all known, or the roster-full check would be wrong. A remembered flag guards it. I set the flag even when the player turns out to be owned, so an owned player never opens a flow and the screen does not retry on every recomposition. When the flow does open, it is a claim if the player is in the waivers map, and it needs a drop if `SearchResultItem.rosterFull` says the roster is full.

Edge cases: a user with no team gets a null roster, no add flow, and the team-dependent flags passed as false. If the rosters map has no entry for my team, the roster is empty rather than null. Cancel clears the add flow. The scaffold shows the "Free Agents" top bar, any message, and a "View History" button that goes to the log.

A test should check that the position, query and owned-only filters combine correctly, and that name sort and the page cap behave. It should also check that `add` opens the flow exactly once, and not at all for an owned player, and that a waivered player opens as a claim. Finally, only my pending claims should reach the claims state.